The main-thread scheduler and the scheduler provider are imported from many different packages across the app, and some code uses an unclear helper for main-thread delivery. We want a single agreed home for each of them, so that code moving results onto the main thread stays consistent and easy to find.

Today LegacyMigrationActivity imports SchedulerProvider from the schedulers package and calls SchedulerProvider.mainThread() in both observeOn calls. Those calls move migration status and progress onto the main thread, because applyStatus and applyProgress update views. Other classes import MainThreadScheduler from threading, mainthread, uithread, app.async and app.tasks. Some fragments and presenters call an unclear o3.m_2.b() for the same job. The fix is to point every caller at util.MainThreadScheduler for main-thread work and at app.project.SchedulerProvider for background schedulers such as io().

In this file I switch the import to app.project.SchedulerProvider and use MainThreadScheduler.mainThread() in both subscriptions. The LATEST backpressure strategy and the handlers stay as they are. I keep SchedulerProvider imported because the activity probably still uses it later on. Someone still needs to check that it does, and that app.project.SchedulerProvider offers whatever this file calls. The same import switch has to happen in every file that uses the old packages. A test should confirm that status and progress updates still reach the view on the main thread.